The plugin setting manager's methods are named too generically: `setSetting` and `getPlugins` don't say they store a plugin's on/off state or return the plugin list. The manager's API is moving to plugin-specific names. The plugin manager screen has to keep working afterwards: enabling and disabling plugins, reloading them, and refreshing the list, all exactly as today.

Right now `PluginManagerUi` builds its `PluginListAdapter` from the manager's `getPlugins()`. When a plugin is toggled, it writes "0" or "1" through `setSetting(requestName, ...)` before calling `AppEngine.loadUrl` with the matching boolean. At the end it calls `adapter.updatePlugins(getPlugins())`, and that runs in every branch, including the one that only shows the dialog. The manager's accessors are probably being renamed to plugin-specific names, so these call sites must follow. I'm renaming rather than keeping the old names as aliases, because two names for the same operation would invite drift.

The order matters and must not change. The stored state is written before `loadUrl` in both directions, and the list refresh stays unconditional. The other callers need the same update. One is the dialog handler that stops mini music, disables the music handler, writes "0", reloads and refreshes `PluginManagerUi.adapter` before dismissing. The other is `AppBarView`'s `refreshPlugins` and `selectDefaultPlugin`, which read the list and compare `getPath()` to "1". I should still search the rest of the project for any remaining uses of the old names. A test should check that toggling a plugin stores "1" or "0", triggers `loadUrl` with the right flag, and leaves the adapter showing the updated list.